The spirometry session mapper no longer builds against the current profile, profile-entity and date-formatting APIs. The profile ID can now be missing, and the repository's profile is nullable. Sessions must still map to the ATS entity with the same values, so that uploads from the spirometry screen keep working.

Right now `toEntity` reads `mapperData.profileRepository.profile` as if it were never null. It builds `ProfileAtsEntity` with `profileId` and `gender`, and it stamps `performedAt` by calling `currentTimeIsoLongNoS(Date())` as a free function. The surrounding code has moved on. The view model builds `MapperData` from `sharedDataSource.profileId`, which can be null, and passes the repository as `profileRepository`. The profile entity's fields now seem to be `id` and `sex`. The time formatter is probably an extension on `Date` now.

I will make `MapperData.profileId` nullable and pass it straight into `id`. I still need to check that `ProfileAtsEntity.id` accepts a null value. For the profile itself I assert non-null instead of defaulting height, sex and ethnicity, because a made-up profile would send wrong predicted values. The catch is that calling this with no stored profile now throws. The ethnicity folding, the fixed ambient temperature and the fixed sampling size stay as they are. A test should check that a populated profile maps to `id`, `sex`, height and the supplied weight. It should also check that `performedAt` keeps its format, that UNSPECIFIED ethnicity still becomes OTHER, and that a null profile fails.